When a game reloads after the player has gone past the last question in the deck, the level fails because it reads a question beyond the deck's end. The level should instead carry on from a freshly generated deck, whatever the state of the first-frame flag.

On reload, when game.needsInit is set, the code logs game.deck[game.stage] before it ever checks whether game.stage has reached game.deck.length. Once stage is at or past the end, that read is out of range and fails. Even without the log line, the rebuild branch catches the overrun through its stage check only when !game.firstFrame2 holds, unless needsDeckRebuild and replayable are both set. So with firstFrame2 set, an overrun deck is never rebuilt and the stage is never reset unless needsDeckRebuild and replayable are both set.

I'll bring the stage back into range first. If stage >= deck.length, I set stage to 0 and set both needsDeckRebuild and replayable. The existing rebuild branch then fires on its plain needsDeckRebuild && replayable condition. It replaces the deck with a new 40-entry array and calls generateCptQidWise(40), and the log reads a valid index. The stage reset no longer has to sit inside that branch. I prefer this to just moving the log, because it also removes the dependence on firstFrame2.

Setting replayable to true is a lasting side effect, and I still need to check where else that flag is read. needsDeckRebuild is still cleared to false right after the branch.

A test should reload with stage equal to deck.length, once with firstFrame2 true and once with it false. In both cases it should expect no exception, stage 0 and a regenerated 40-entry deck. It should also confirm that an in-range stage leaves the deck untouched.